The broadcast audio JSON adapter does not read as Moshi code. Its base type, reader, writer, options, lookups and error helpers all go by short names such as l_2, q_2.a_2, e0, c_2.j and c_2.e, so nobody can tell what it calls, and it doesn't line up with the adapters next to it. It should be expressed against the public Moshi API and the Kotlin runtime, so that it builds and reads like an ordinary Moshi adapter. Parsing, error reporting and output must not change: the same keys, required fields, error order and default handling.

Right now the Audio adapter extends l_2<BroadcastPageDto.Audio> and takes a y_2 in its constructor. It asks that for three adapters with moshi.c, passing oh.q_2.g as the annotation set. It builds its name table with q_2.a_2.a. In fromJson it drives the reader through b, q, e0, i0, j0 and g, and in toJson it drives the writer through b, r and q. Explicit nulls in required fields throw through c_2.j, fields missing after the loop throw through c_2.e, and the reflective constructor lookup ends its parameter list with c_2.c. The names are unclear, but the way they are used fixes what each one must mean.

That usage gives a direct mapping to Moshi. l_2 becomes JsonAdapter, y_2 becomes Moshi, q_2 becomes JsonReader, v_2 becomes JsonWriter and q_2.a_2.a becomes JsonReader.Options.of. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the short calls. On the writer, beginObject, name and endObject do the same. moshi.adapter takes the place of moshi.c, and kotlin.collections.EmptySet.INSTANCE replaces the annotation set. The existing comments pin down the two helpers: c_2.j fires on an explicit null inside the loop, so it is Util.unexpectedNull, and c_2.e fires on a name that never appears, so it is Util.missingProperty. c_2.c sits in the constructor signature after the int mask, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter declares IOException on fromJson and toJson, so both overrides need throws IOException.

I could keep small shim classes under the old names that forward to Moshi. That would leave the unreadable names in place and add a layer for no gain. The Teaser adapter already talks to com.squareup.moshi and Util directly, so calling Moshi directly here matches it.

The riskiest part is anything positional. The options list has to keep its exact order, because article is case 17 and audio_dira_id is case 18, and both the bit mask and the -131073 fast-path check depend on that. The reflective path must still ask for 21 constructor parameters: seventeen Strings, the Article, one String, Integer.TYPE, then the marker. skipName has to come before skipValue in the -1 case. Every place that throws unexpectedNull has to stay inside the loop, and every missingProperty has to stay after it, in the same declaration order, so the first missing field is still the one reported. Some comments still mention c_2.j, c_2.e and c_2.c. They still describe the behaviour correctly, but the old names in them probably deserve a later pass.

The same renaming goes to BroadcastPageDto_ArticleJsonAdapter. The ExploreItemDto classes swap their null-check and equality helpers for kotlin.jvm.internal.Intrinsics, and the Teaser adapter swaps its annotation set for EmptySet.INSTANCE. Other files in the package probably need the same sweep, and I should check that nothing still imports the aa, ca or oh names once I'm done.

Tests should pin down the behaviour, not the names:
- A full object round-trips, with toJson always writing the article key even when the value is null.
- Unknown keys are skipped.
- An explicit null for a required field such as station_id fails with the unexpected-null error naming stationId and station_id.
- An object missing both audio_complete_broadcast and audio_id reports audioCompleteBroadcast first.
- An object without the article key goes through the cached reflective constructor and yields the Article default.
- An object with article present but null takes the plain constructor.
- Passing a null Audio to toJson is still rejected.